The abstract hooks in TabbedPagerActivity have names that say nothing about their jobs. `initAvatarTransform` returns the ViewPager id and `initCircleTransform` returns the tab list. Rename them so that subclasses such as the search and game-detail screens implement hooks whose names match what they supply.

Right now `initData` finds the pager through `findView(initAvatarTransform())` and then sets the adapter built by `ensureInflater`. `ensureInflater` wraps `initCircleTransform()` in a `TabPagerAdapter`. Both abstract names look like image-transform helpers, and their Javadoc disagrees with them: one is documented as "Tab列表" and the other as the ViewPager's viewId. The same misleading names probably show up in unrelated classes with different meanings, which makes the code harder to follow. I'll rename them to `createTabs` and `getPagerId` and keep the signatures and the call order in `initData` unchanged. `ensureInflater` also has an odd name, but it is protected and subclasses may override it, so I'll leave it alone here.

Any override with the old name stops compiling, or silently stops overriding if it is not annotated. So every subclass has to be updated in the same step. That includes ScrollViewActivity's abstract redeclaration of the pager id, ActivitySearch, and ActivityGameDetail. The other TabbedPagerActivity subclasses still need a check. A test should confirm that a subclass's tabs appear in the pager whose id it returns.